On the seedling data screen, Check Age runs the age calculation without looking at the Seedling No field. If that field is empty or holds a number outside 1 to 10, the calculation uses a stale or invalid seedling number, which can pick the wrong row or crash. Check Age should refuse bad input with the same messages Submit already shows. Separately, confirming the move to the next screen opens that screen twice, so the user has to press Back through a duplicate. It should open exactly once.

The Submit handler already guards the seedling number. It rejects a blank field with "Please Enter Seedling No.", parses the text into Seedlingno, and rejects values outside 1 to 10 with "Please Enter value of Seedling No between 1 to 10". Only then does it call compile_age, if check_compile is false, and show the confirmation dialog. Check Age calls compile_age straight away. The comment above Submit says compile_age uses Seedlingno-1 as an index into ring_number and age_correction. So from Check Age, Seedlingno is whatever it was last set to. On a first press that is probably its initial value, which gives a bad index. After a submit it is the previous seedling's number, so the new readings land in the old row.

The cause is that the validation lives inline in the Submit listener and Check Age never got a copy. I could paste the same nested ifs into Check Age, but then two copies have to stay in step, and the sibling stem-based seedling screen has the same pattern. I'll pull the read and check into one method, readSeedlingno, on the activity. It returns true when Seedlingno has been set to a value in 1 to 10, and otherwise shows the matching toast and returns false. Both listeners call it and only go on when it returns true. Submit then loses a level of nesting. Its dialog and the Yes branch stay as they are: count the submission, reset check_compile to false, clear the fields, show the toast, refocus. I'll do the same refactor on the stem-based screen so both behave alike.

The second problem is in the handler that moves to the next screen. It builds switch2 with the averaged array in a bundle, then calls startActivity(switch2) and startActivityForResult(switch2, 0), which launches two instances. The comment just above even describes the double start. I'll keep only startActivityForResult with request code 0. That keeps the for-result path, since anything returning to this screen with a result probably expects it, and drops the extra launch. TaperData has the same double start before opening TaperGr, so it gets the same fix.

On edge cases, the checks stay exactly what Submit had. Blank or whitespace-only text fails the trim-length test. The bounds are inclusive at 1 and 10. A value that fails still leaves Seedlingno overwritten with the parsed number, but nothing reads it before the next valid entry, because both paths stop on false. Check Age with a valid number now always writes the row the user typed. Submit without a prior Check Age still compiles first, as before.

Nothing else in this file needs to change for this. The stem-based screen and TaperData get the matching edits. TaperData's second sheet also moves to the same Mensuration directory as sheet 1, but that is unrelated to this screen.

A Robolectric test should pin down several things. Pressing Check Age with an empty field shows "Please Enter Seedling No." and with 11 shows the range message, and neither press fills a row. Pressing Check Age with a valid number compiles for that row. Submit still validates the same way. Confirming the move to the next screen starts that activity exactly once: after taking the first started intent, there should be no second one.